The test environment helper builds its SQL by gluing values straight into the statement text: the repository path in the parameters table, ERP folios in the test queries, and the folio baked into the queued document script. A value with an apostrophe, such as a checkout path containing a quote or an unusual folio, breaks the statement or silently matches the wrong rows. Callers should be able to pass values separately from the SQL and have them bound as-is. Queuing a test document with a given folio should not need a rewritten copy of the script on disk.

Right now `ejecutar` and `dato` take a finished SQL string and run it through a plain `Statement`. Setup writes the repository location into `parametros` by wrapping `repositorio` in single quotes. `encolar` reads the test resource, replaces the `FOLIOERP` token with the folio, writes the result to a temp file in `carpeta` and runs it with `runscript`. The test classes that use this helper build their `where cve_cotizacion = '...'` clauses the same way. So any value with a quote in it changes the meaning of the SQL, and every queued document leaves another temp script behind.

I'll let `ejecutar` and `dato` take trailing varargs values and run them through a `PreparedStatement`, with one small helper that binds each value by position using `setObject`. Because the values are varargs, existing calls with no values still work, including the `runscript` calls. I'm assuming H2 accepts `runscript` through `prepareStatement`, but that is worth checking. For the repository I'll bind `repositorio.getPath()`, which is the same text the old concatenation produced through `toString`. For `encolar`, I don't want to keep rewriting the file. Instead I'll set an H2 session variable `@FOLIOERP` with a bound parameter, then run the resource script directly on the same connection. The connection has to be shared, because session variables only live within one session.

The catch is that the resource scripts, at least `factura.sql`, probably still contain a bare `FOLIOERP` token. They will need to refer to `@FOLIOERP` instead, so I'll check every script passed to `encolar`. The callers also need updating: `verificarTimbrado`, `registro` in `DibujarPdfTest`, and `HiloCorreoTest`'s update of `conn_encabezado` should pass `folioSat` and the folios as parameters instead of concatenating them. A mismatch between the number of placeholders and the number of values will now fail at bind or execute time, which is the behaviour I want.

Tests should pin down two things. A folio containing an apostrophe should round-trip through `encolar` and be found again by `dato`. A repository path containing a quote should land unchanged in `parametros` where `cve_parm = 400`. The existing timbrado and PDF tests should keep passing.